The procedures that read or apply Jujutsucraft status effects wrap every registry lookup in an explicit (MobEffect) cast, and each of them imports MobEffect only to make that cast. The casts add noise across the charge-blast answer checker and its sibling procedures and hide what the effect calls actually do. These call sites should read cleanly, with no redundant casts or unused imports. In-game behaviour of cooldowns, unstable, domain and blood effects must stay exactly the same.

In ChargeBlastAnswerChecker, when a player forgets Yuta, the code applies COOLDOWN_TIME for 600 ticks. When they forget Kenjaku, it applies UNSTABLE. When the timer runs out, it applies COOLDOWN_TIME again. Each time it writes (MobEffect) JujutsucraftModMobEffects.X.get() inside new MobEffectInstance. The same pattern shows up in the domain-expansion cooldown monitor, the shrine blood-art procedure, ChargeBlastProcedure and probably other files. It appears in the has-effect, get-effect and remove-effect calls too. I'm relying on the registry object's get() already returning something assignable to MobEffect, so the cast is redundant. It is probably typed as a RegistryObject of MobEffect, though I'll check the JujutsucraftModMobEffects declarations before dropping it everywhere. If any entry were typed more loosely, the build would fail at that site, which at least makes a mistake easy to spot.

I'm removing only the cast and the now-unused MobEffect import in each file. I'm not wrapping the lookups in a helper, because that adds indirection for no gain. Durations, amplifiers, visibility flags and chat messages all stay exactly as they are. I need a project-wide search for remaining "(MobEffect) JujutsucraftModMobEffects" occurrences so the cleanup is consistent. I also need to confirm that no file still uses MobEffect elsewhere before I delete its import. A clean compile is the main check. A quick in-game run of the forgot-Yuta, forgot-Kenjaku and timeout paths should confirm the same effects and messages.